The audio-profile permission dialogs still depend on the old brand resources type, which the app is moving off in favour of the member profile. They should take the member profile instead. Accepting the first dialog should tell its listener to send the user to settings, not just report acceptance.

Right now FirstPermissionDialogFragment takes a BrandResources through its constructor, and onAcceptClicked calls listener?.onAccepted() before dismiss(). Across the app, BrandResources is being replaced by app.members.profile.MemberProfile. That includes DiscoverFragment, MeFragment, the view-model factories, and the injection lookups such as get(MemberProfile::class.java). So this dialog and SecondPermissionDialogFragment have to accept MemberProfile as well. I am keeping the property name brandResources so the bodies that read from it do not change. That relies on MemberProfile exposing whatever those bodies use, which I still need to check. Renaming the field can come later.

The accept path should express what it leads to, which is opening settings. So I call onOpenSettings on the listener, and I make the same change in the second dialog so the two behave alike. The listener interface and every implementer probably need that method in place of onAccepted, and that still needs a look. The class comment says recreation needs a FragmentFactory that supplies the constructor argument. That factory must now pass a MemberProfile, or the dialog will fail after process death. A test should check that accept notifies the listener exactly once before dismissing, and that decline fires no callback.